Across the project, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). With the current SDK these casts are redundant, add noise, and trigger lint warnings. The related-videos list adapter and other view-lookup code should read cleanly without them, with behaviour unchanged.

In RelatedVideosAdapter.getView the row is inflated from favorite_list_items when convertView is null. Then thumbnail, favoriteIcon and titleText are each looked up with an explicit cast on convertView.findViewById. findViewById is generic in the view type, probably since API 26, so the assigned variable's declared type is enough. The casts do nothing except draw redundant-cast warnings. Removing them keeps the declared types ImageView and TextView, so Glide loading into thumbnail and setText on titleText behave as before.

I prefer this over view binding or a ViewHolder because the goal is only to clean up casts, not to restructure the code. The same cleanup probably applies to MainActivity, AppListAdapter, SingleVideoDetailsActivity and MainSinglelistActivity. In MainActivity and MainSinglelistActivity I also replace the bare SDK_INT > 9 check with GINGERBREAD. The project needs to compile against an SDK where findViewById is generic, which I still have to check. There is nothing new to test beyond confirming the build compiles and the list rows still render.